Account details typed at login (names, and for guests a per-account file holding name and password) are written to the root of shared external storage, where other installed apps can read them. They should stay in the app's own files directory. Two more faults come up at login. A server config without a "weixin" entry stops the settings after it from being read. And tapping "退出游戏" on the forced real-name prompt leaves the game running. Login and guest sign-up should keep working, and the tests should pin all three behaviours.

Today `FileService.file` returns a path under `Environment.getExternalStorageDirectory()` whenever external storage is mounted, and falls back to `context.getFilesDir()` only when it is not. Under Robolectric storage counts as mounted, so the saved-account file ends up in the shared root. Guest registration in `XmwLoginActivity` does the same: it builds `xmwanuser/` under the external root. It also writes the per-account file only inside the `if (!path1.exists())` block. That means only the first guest on a device ever gets a file, and later guests silently get none.

I am making both places use `getFilesDir()` always. I am not keeping a mounted-storage branch that points at app-specific external storage. The only reason to move these files is that other apps can read the shared root, and the internal files directory is the place the code already falls back to. For the guest file, I am moving the write out of the mkdirs block and closing the stream with try-with-resources. The picture saved to `DIRECTORY_PICTURES` is meant for the user, so it stays where it is. The test keeps asserting that it exists there.

The config parser calls `new JSONObject(jsonObject.optString("weixin", ""))`. When the key is missing, that parses an empty string and throws. The settings after it are then probably never reached, depending on how the surrounding catch is set up. Defaulting to "{}" lets the `payment` check see an empty string and skip ahead. To cover this, `typedAccountLogsInAndIsSaved` removes "weixin" from the fake config. Every assertion the test already makes afterwards, such as the token and the saved account, then checks that login still completes.

The forced real-name "退出游戏" handlers in `XmwLoginActivity` and `RealNameAuthActivity` only call `killBackgroundProcesses`. That does not end the app's own foreground process, so the game keeps running. I am adding `Process.killProcess(Process.myPid())` after that call. Robolectric's `ShadowProcess.wasKilled` can observe this, so no other mechanism is needed. The non-forced branch dismisses the dialog and has to stay that way. The real-name test drives the other button, `tv_text01`, with `force_real_name_auth` "0", so it does not reach that branch.

In `LoginTest`, the real-name test already sets up config, logs in and searches the shown dialogs for the one titled "实名认证提示". I am pulling that setup into a helper that takes the forced flag and the button id. One test uses it for the "立即实名" path. It now also checks that the URL handed to `RealNameAuthActivity` starts with "https://", which I still need to confirm against how that URL is built. A new test checks that in the forced case `tv_text02` reads "退出游戏" and that clicking it kills `Process.myPid()`. `UserCenterTest` gets the same kill check for the prompt it raises.

For storage, the tests should check both directions. In `typedAccountLogsInAndIsSaved`, no `xmwname` file exists under external storage. In the guest test, `xmwanuser/<guest name>` exists under `login.getFilesDir()` and no `xmwanuser` exists under external storage. The other fixes I am making while here, the phone-register check that tested the code field where the password was meant and the unclosed process stream, are not covered by these tests. They need their own look if they are to be pinned.